The context-specific tag class is spelled as a raw byte literal across the ASN.1, CMS and PKCS#7 code. Some places write it as (byte)0x80 and others as (byte)-128. These are the same value, but the mixed spelling is hard to read and easy to get wrong. Every place that builds a context-specific [0] or [1] tag should name the class in one readable way, and the encoded output must not change.

In GpkiCmsUtil, each method that wraps library output re-parses it into a Sequence. It then builds an Explicit with new Explicit((byte)-128, 0) and adds the sequence to it. Elsewhere, Data, EncapContentInfo and ContentInfo pass (byte)0x80 to Explicit. SignedData and SignedAndEnvelopedData pass (byte)-128 to setTagClass, and CertificationRequestInfo and EncryptedContentInfo pass (byte)0x80. Both literals are the same byte, so nothing is broken. The problem is that a reader has to work out that -128 means context-specific, and a typo in a bare number would go unnoticed.

The classes that extend Sequence can refer to CONTEXT unqualified, so the constant probably sits in a common ASN.1 base type. GpkiCmsUtil is not an ASN.1 type, so it uses Asn1.CONTEXT. I want to check that Asn1 actually provides that name and that it equals 0x80. I use the named constant everywhere rather than standardising on one of the two literals, because a name states what the value means. Output must stay byte-identical, so a test should encode a ContentInfo, a SignedData with certificates and CRLs, and an EncryptedContentInfo, and compare the bytes against known-good encodings, including the A0/A1 tag bytes. I also notice that in GpkiCmsUtil the exp object is built but ContentInfo is given seq, not exp. That behaviour stays the same here.